When a game is finished with a time slower than all ten best times already recorded for that difficulty, the finish dialog still reports a high-score place as if the time made the list. It should show the message for no rank instead, so players are not told they set a record they did not get.

Right now FinishDialog inserts the new score through the content resolver first. It then counts the rows for this difficulty whose msec is no longer than this time, and uses that count as the place. That only works if the inserted row survives. The provider probably keeps only ten rows per difficulty, so a time slower than all of them is dropped or pushes nothing out. The count then tops out at ten, or whatever remains, and the dialog claims a rank. The order is the real cause, so I'll query before inserting and set the place to count plus one. A new best gives 1, ties still rank behind the earlier rows, and a time outside a full table of ten gives 11. That should probably select the no-rank text. An empty result now correctly gives 1 rather than 0, so I'll drop the count-greater-than-zero guard. A null cursor still leaves place at 0. The insert still runs afterward, with its exception handling unchanged.

A test should fill ten scores of 1000 ms on difficulty 0 and finish a game after about 100 seconds. It should then check that the finish_high_score view shows finish_high0.